The notification list's swipe-to-delete menu is built against local base types, SwipeMenuCreatorBase and SwipeMenuItemClickListener, that the swipe list view library does not know about. The menu creator and the click listener should plug directly into the library's SwipeMenuListView so swiping a notification row offers the single delete item and deletes it.

Right now NotificationMenuCreator implements SwipeMenuCreatorBase and NotificationMenuClickListener implements SwipeMenuItemClickListener. Neither type is imported, so both probably resolve inside this package. The com.baoyz.swipemenulistview SwipeMenuListView expects its own SwipeMenuCreator and SwipeMenuListView.OnMenuItemClickListener, so these classes cannot be handed to it as they are. I want both classes to implement the library interfaces directly and import SwipeMenu, SwipeMenuCreator and SwipeMenuItem, or SwipeMenu and SwipeMenuListView for the listener. I prefer that to keeping the local interfaces as adapters, because a second layer adds nothing.

The method bodies should already match the library's create and onMenuItemClick signatures, but I still need to check that, along with the return value of the click handler. I also need to find every use of the old base types, including the MessageListActivity wiring, and remove or update them. A test should confirm that the creator yields exactly one delete item per row. It should also confirm that choosing that item removes the notification at the swiped position.